The pendant view controller reaches host services through unclear accessors on the component, `g()` and `d()`. When it wires up the JS interfaces, nobody can tell which service is being handed to them. Those calls should read as what they are: the host, its login service, its toast, and its SDK event interface. Behaviour must stay the same.

When the controller registers its JS modules, it hands `pendantJsInterface` a login service and a toast, and it hands `ExternalJavascriptInterface` an SDK event interface. It gets all three through `component.g()`, and the last one through `.d()` on that result. The names say nothing, so a reader has to trace into the component to learn that `g()` returns the host. That is the whole problem. Nothing here is broken; it is readability and maintainability. I'll switch these call sites to `getHost()`, `getLoginService()`, `getToast()` and `getSdkEventInterface()`, keeping the argument order and registration sequence as they are.

The component class and the host type probably need renamed or added accessors of their own. The other callers of `g()` and `d()` still need a look so that every call site moves together and the build keeps compiling. I won't just leave a comment next to `g()`. Renaming fixes every reader at once. There is no logic change, so a test only needs to confirm that the registered interfaces still receive the same login, toast and SDK event objects from the host.